The pool overview screen is hard to read because its core Compose types go by unclear short names: modifiers appear as zl1, the typography set as af3, text styles as w93, composable lambda holders as n00, and the lambda-building call as jn3.D0. Other screens name the same concepts differently (UiModifier, Cards.composableLambda). Anyone reviewing layout or text-style code has to remember these mappings. I want the screen, and the shared helpers it uses, to refer to these concepts by clear, consistent names everywhere, with no change to what is drawn or how it behaves.

The pool overview code builds each vdev row, the overview column, the dialogs and the pool card by hand. It declares the row and column modifiers as zl1, reads text styles by casting the typography local to af3 and taking fields like j, l, i and n, and keeps those styles in w93 variables. Every composable content block is wrapped by jn3.D0 with a fixed integer key, and in one place the result is stored as n00. The logic itself is fine; the trouble is that none of these names says what it is, so a reader must work out that zl1 is a modifier and w93 a text style before they can follow the layout.

The real problem is that the same concepts are named inconsistently across files. The ComposeLambda and PoolSummaryContent classes use zl1 too, PoolSummaryContent also uses w93, and ComposableBlockLambda has its own UiModifier and Cards.composableLambda for the same ideas. Giving one readable name per concept, namely Modifier, Typography, TextStyle, ComposableLambda and ComposableLambdas.remember, fixes this at the source rather than for a single screen.

I could add comments next to each declaration, or wrap the opaque types in thin local helpers, but Java has no type aliases, and comments repeated at every block would only add noise to an already long file. Renaming the types and the lambda factory themselves is the only approach that helps every caller at once, and it keeps the call sites exactly as they are apart from the names. Because this is a pure rename, every argument list stays the same: the a93.b parameter counts and flag values, the fields read from the typography (j, l, i, n), and the integer keys passed to the lambda factory, such as 1421099725, -1602232961, -66821737, -2104189557, 1958249844 and 298592277. Those keys probably identify each group during recomposition, so they must not move.

There are some edge cases. Some values stay under their current names for now. The row builder assigns wl1.a to a Modifier variable, so wl1 must probably be a subtype of the renamed interface. The same goes for ep0, the declared type of fillWidth in the vdev group header. I will leave bh2, bz, io, rg2 and the other unclear names alone for this pass, so that the rename stays narrow and easy to review. The doc comment on ComposeLambda.kind mentions n00 and should be updated so that it names ComposableLambda.

Other files must change at the same time or the project will not compile. Every declaration and import of the old modifier, typography, text-style and lambda types has to follow the rename. ComposableBlockLambda's UiModifier casts and its Cards.composableLambda call have to move to the shared names, and any remaining users of jn3.D0 need to switch to ComposableLambdas.remember. I will still need to search the rest of the project for stray uses of each old name.

For testing, the main check is that the build succeeds and behavior is identical. A screenshot or UI test of the pool overview should confirm a few things. Vdev rows are still indented by 38 when nested and 16 otherwise. The status summary still joins status and error text with the middle-dot separator and changes color when the error total is non-zero. The replace and online dialogs still open from the bottom sheet. Recomposition should keep the state of the remembered content lambdas, which shows that the keys were carried over unchanged.